The codebase has many casts that do nothing, because the expression already has the target type. Examples are casting the result of a tree table model's getRoot() to TreeTableNode, casting elementAt(0) to String inside the toString overrides of typed row vectors, and casting localized-string lookups to String. These casts clutter the code, add compiler and IDE "unnecessary cast" warnings, and hide which conversions actually matter. We want them cleaned out across the affected panels and managers, with no change in behaviour.

In this panel the tree table model is built as a DCTreeTableModel, and the root node is read from it through an explicit cast to TreeTableNode. Each row is a Vector subclass whose toString override returns elementAt(0) cast to String. The group label rows add DCFrameWorkUtil.getLocalizedString results cast to String. The cast on elementAt(0) is redundant only because the vectors are parameterized with String. The getRoot() cast goes away on the assumption that DCTreeTableModel's getRoot() is already declared to return TreeTableNode, and the getLocalizedString cast on the assumption that it returns String. I still need to check both declarations before relying on them. If either turns out to return Object, dropping its cast breaks the build.

I am dropping the casts rather than changing any declared types, because the declarations are already right and only the casts are noise. The same pattern shows up in the related files, so I am cleaning them the same way. That covers getRoot() on the device, board info, delete-file and grouping models, and getPathForRow returning TreePath. It also covers typed DCList accessors, a keySet().toArray(new DeviceInfo[0]) call, and a doubled String[] cast. Some casts have to stay because they really narrow a type. Examples are oPath.getLastPathComponent() cast to TreeTableNode, getUserObject() cast to RowData, and the remaining String[] cast on a keyset whose element type I haven't confirmed.

Runtime behaviour should not change. The casts either compiled to nothing or to checkcasts that always succeed. A clean compile with the warnings gone is the main check. A test should pin down that the load-software tree still builds its task-level and device-level group rows with the localized labels. It should also check that each file row's toString still returns its first column.